The video wallpaper maker screen builds its view binding with hard-coded integer resource IDs for the layout and for several of its child views. These magic numbers are unreadable, say nothing about which view they mean, and break silently if resource IDs are ever renumbered, for example after resources are added or the build changes. I want this screen to refer to its layout and views by their resource names, as the related maker, success and list screens are doing, so the binding code is readable and stays correct across builds. Behaviour must not change.

Today `inflateBinding` in `VideoWallpaperMakerActivity` inflates the layout by a raw integer and then walks a nested chain of `ViewBindings.findChildViewById` calls, each preceded by assigning the same raw integer to `id` so that the exception at the end names the first missing view. Every ID is a literal, so nothing ties the code to the resources it needs. If the generated IDs shift, the lookups return null or the wrong view and the screen fails at runtime, and the compiler cannot help.

The fix is to reference `R` from `com.syrovio.wallpaper`, which the sibling activities and fragments are also starting to import. The layout becomes `R.layout.video_wallpaper_maker_activity`, and the IDs I can name with confidence become `R.id.appCompatImageView`, `R.id.previewImage`, `R.id.progressBar`, `R.id.playerView` and `R.id.toolbar`. Where the panorama maker and the list fragments use these integers, they use the same names, which keeps the mapping consistent. I could instead hoist the literals into local named constants, but that would just duplicate values `R` already generates and would still go stale. Rewriting the nested chain into early returns would be tidier, but it would widen the change beyond a mechanical substitution.

Some IDs stay as literals for now, including 2131427561, 2131427842, 2131428101, 2131428317 and 2131428393. I probably don't have a confirmed resource name for those yet, and guessing one risks binding the wrong view. Some chosen names read oddly against their variables, such as `previewImage` feeding `doneIV`. I keep them because they match the resource names the other screens use for the same IDs. What matters is that every `id =` assignment and its following lookup use the identical reference, so the error reporting still names the right view. I also need to check that the `R` class in that package actually contains each of these entries and that they hold the same values the literals did.

For verification, the key thing to pin down is that inflating this activity's binding still succeeds and returns the same views. A test, or at least a manual launch, should construct the binding and confirm that `backIV`, `doneIV`, `loadingPB` and `playerView` are non-null and are the expected view types. Removing a required view from the layout should still make the exception report that view's ID.